Several dialogs size their windows with bare numbers such as -1 and -2, and clear their background with a literal 0. Readers must rely on comments to know what these mean. The sizing and background should say what they mean in the code itself, with no change in behaviour.

In ChoiceDirDialog.onStart I call setLayout(-1,-1) and build the decor view's layout params with WindowManager.LayoutParams(-1,-1). A comment explains that -1 means MATCH_PARENT. The decor view's background is set to 0, which is fully transparent. The same habit appears in ChoiceIdPhotoSizeDialog and in the doc setting dialog in SeeDirActivity, where -2 stands for WRAP_CONTENT. The behaviour is right. Only the readability is poor, and parts of the comments exist just to decode the numbers.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which means importing Color here and WindowManager in the other two files. These constants carry the same values, so the layout must not change. I keep the note explaining why the sizing runs in onStart, since it still holds. I also keep setPadding(0,0,0,0) and the gravity calls. A check should confirm that each dialog still fills the screen or spans the full width as before, with a transparent background.